When a card is filled in from the card scanner, the expiration date is stored with a one-digit month for January through September, so March is saved as "3" rather than "03". The month should always have two digits. Separately, the edit form doesn't compile because it reads the expiration date from a card that may be null.

Where the scanned card is turned into our model, `expDate` is built from the `expiration_card_mask` string. Both `expiryMonth` and `expiryYear` go in through `toString()`, so a single-digit month loses its leading zero. The stored value then doesn't match the usual MM form, and it probably doesn't match what the masked input field expects either. I'll pass the month through `decimalFormat.format(...)` and leave the year on `toString()`. I'm reusing the formatter the class already relies on rather than hand-padding with `padStart` or `String.format`, so there is one place that defines two-digit output. I still need to confirm that `decimalFormat` really uses a "00"-style pattern. Otherwise month 3 would come out wrong again, and months 10–12 must stay unchanged.

While I'm in this file, the edit path reads `creditCard.expDate` directly, but `creditCard` comes from `getParcelableExtra` and is nullable. Every neighbouring field uses `?.`, so this one should too. That keeps it consistent and lets the code compile. A test should check that scanning month 3 produces "03" in `expDate` and that month 12 stays "12".